The download information that the download manager, the downloads and portal-tab view models and DownloadSync rely on is not persisted. The database has no table for it and no way to look entries up or save them, so the download info repository has nothing to read or write through. A stored stream URL and follow value per download id should survive restarts.

The generated database implementation already hands out DAOs lazily for channels, ratings, VOD and others. Each one is a volatile field with a double-checked synchronized getter, and DAOs that are not supported throw through missing(). The abstract AppDatabase is gaining a downloadInfoDao() method, a DownloadInfo table in its create list and a version bump to 4. So this class has to implement the new getter, or it stops compiling. I follow the existing pattern, with a volatile _downloadInfoDao field and a null check before and inside synchronized(this), so every caller shares one DownloadInfoDaoImpl built on this database. The alternative of throwing missing("DownloadInfoDao") would break the DI definition that resolves the DAO from AppDatabase.

Callers probably reach this through the container, but the getter is still worth a test. It should return the same instance on repeated calls. A save followed by find should round-trip the id, the url and the follow value. Saving again with the same id should replace the row, and find on an unknown id should return null.